The decrypt notification builder calls the notification builder through short, meaningless method names for the channel, priority, vibration and content title. Nobody can tell what those calls do or check them against the platform API. They should use the readable builder method names, with no change in behaviour.

In onProgress the class picks a branch by SDK level. From 26 up it sets the channel id, and below that it sets priority and a vibration pattern, all before super.onProgress posts the update. A later method cuts any content title longer than 41 characters to its first 41 and adds an ellipsis. It then sets the title and records lastUpdateTime. Every one of these calls goes through opaque names (G, k0, F0, O), which hides what each step does. The comments are the only guide. The fix is to name the calls after the real builder methods: setChannelId, setPriority, setVibrate and setContentTitle.

I will leave the order, the SDK check, the title-cutting logic and the timing alone. Readable names are the only goal. The same opaque-name cleanup is happening elsewhere, in the fragment, layout-manager, banner and bottom-bar code. I still need to confirm that the builder type actually exposes these methods under these names and takes the argument types passed here. A test should show that titles of 41 characters or fewer stay unchanged and that longer ones come out as 41 characters plus "…". On API 26+ it should also show the channel is set before the progress update is posted, and that priority and vibrate are set below 26.